Several pygmy agent-collection operations misbehave. Listing agent-wise collections with no result data can crash. The check that no other agent holds an account compares against a fixed date instead of the entry's own date. A failed account lookup quietly returns partial information instead of reporting an error. The receipt-overlap check misses a stored receipt range that fully encloses the requested one. The agent-transfer existence check looks only at account number, so accounts with the same number elsewhere are confused. These should be corrected so collections and transfers are validated reliably.

Starting with the agent-wise listing: after fetching with query id 10050, the guard reads `rs == null && !rs.first()`. When the rowset is null, the second operand still runs and throws a NullPointerException. When it is non-null, the whole condition is false, so it never guards anything. The intent was clearly an early return on no data. I'll reduce it to a plain null check and let an empty rowset go through `mapAgentwises`. That method probably handles zero rows and returns an empty collection, but I want to confirm it rather than assume. Calling `first()` in the guard would also move the cursor, which could upset the mapper.

`checkNoOtherAgentForAcct` has the literal `ENTEREDDATE='05-OCT-2005'` in its SQL. That looks like a value left over from debugging, and it means the check only ever matches rows entered on that one day. The fix is to bind it as a parameter and pass `newAgentwise.getEnteredDate()` as the fifth argument, after the two agent codes. Binding a value also avoids depending on the database's date format for a string. I need to check that the entered date is populated on the new agentwise at every call site. If it is null, the comparison matches nothing.

In the account-info method, the `SQLException` catch is empty. The method then falls through to `return info`, so a read error hands back whatever was half-filled, and callers can't tell that apart from real data. I'll throw a `DMEjbException` with `ExCode("error.fetch.table")` and the argument "ACCOUNTMASTER", the same pattern used elsewhere in this bean, chaining the cause. Every path inside the try already returns, with `return null` when nothing matches, so the trailing return goes away and the comment should say that errors now raise. I still need to check that the method's throws clause allows `DMEjbException`, and that callers relying on partial info are ready for the exception.

`countOverlappingReceipts` counts a stored row only when its RECEIPTFROM or RECEIPTTO falls inside the requested range. That misses the containment case: a stored 100 to 200 against a request for 120 to 150 has neither endpoint inside, yet it overlaps. I could rewrite the test as the classic `from <= storedTo AND to >= storedFrom`, but adding a third disjunct, `? BETWEEN A.RECEIPTFROM AND A.RECEIPTTO` bound to receiptFrom, keeps the existing structure and is easy to read. The three tests together cover every overlap. I have to add it to both the details and history subqueries. The positional argument array must gain receiptFrom right after the second pair's receiptTo, once per subquery, so the order is the delicate part.

In the agent transfer path, `cAxtradditRemote` gets only an account number before `getCountRows(qBE)`. qBE is probably built from that object, so existence is judged by account number alone. The later update, however, matches on bank, branch, module, scheme and account number. An account with the same number in another branch or scheme can make the code skip the insert, and the update then hits nothing. Setting bank, branch, module and scheme from `account` first aligns the two keys. I should verify that qBE really reflects these setters.

Tests should cover:
- an enclosed receipt range is counted in both the details and history tables;
- the listing with no data returns empty rather than throwing;
- the agent check respects the entry's date;
- a simulated SQL failure in the account lookup raises an exception;
- a transfer where the same account number exists in another branch inserts the correct row.